The test for disconnecting the printer from a plain background thread has to reach into Robolectric's private looper list and quit any looper left on that thread. The call should simply return and let its thread finish. The test should check only that outcome, without the reflective cleanup that would hide a thread stuck in a message loop.

Right now the test runs `activity.DisconnectedPrinter()` on a thread named "unity-main" and joins it for 3000 ms. It records whether the thread finished, then calls `getLoopers` on `ShadowPausedLooper` through `ReflectionHelpers`. It quits any looper whose thread is that one, joins again for 1000 ms, and only then asserts. That cleanup exists because the call could leave its caller parked in `Looper.loop()`. It depends on a non-public Robolectric method, and it frees a leaked loop even though the test has already recorded the stuck thread as a failure. I want the call to return on its own. The test should then assert `assertFalse(..., unity.isAlive())` right after the 3000 ms join, keeping the result, socket and `HadPrinterConnected` checks as they are. If this regresses, the thread stays alive and the test fails.

With the cleanup gone, the `ShadowPausedLooper`, `ReflectionHelpers` and `Collection` imports are unused and should go. I still need to check whether `Looper` is used anywhere else in the file. In the Bluetooth jobs test, the comment should stop calling the early `OnConnectedMeListener` report a fault. The empty-send poll that waits for the ReadThread registration stays.